In the People section, choosing Attendees or Who's Who from the menu opens the general universal search instead of a proper list of the people. Tapping a who's who person only shows a "not available" message. Users cannot browse the attendee directory or the who's who roster, and cannot open a who's who person's details. Both menu items should open their own searchable lists. A who's who person should open a detail screen showing their photo, name, position, organization, contact details and biography, with a bookmark star that can be toggled.

Right now Navigator.openAttendees and Navigator.openWhosWho both call openSearch, so both menu entries land on the universal search. Navigator.openWho(activity, whoId) calls showNotAvailable. The Javadoc on each says the screen is not part of this build. Now the screens exist. AttendeeSearchActivity is a SearchListActivity that lists attendees by last name and has a side index, a search box and the bookmark filter. WhoSearchActivity is the who's who list, and WhoView shows one person and reads the "whoId" extra. So the Navigator only needs to send these entry points to those screens.

For the two list entries I use the existing start(context, intent) helper with an explicit Intent for each activity. That way they go through the same path as the other Navigator openers and not through openSearch. For openWho I build an Intent to WhoView, put whoId under the key "whoId" to match what WhoView reads, and call activity.startActivity. WhoView calls store.getById and then uses the result directly. An id that matches no one would probably break it, so callers must pass real ids. The list rows supply those. The Javadoc comments need to drop the "not part of this build" wording. The imports for AttendeeSearchActivity, WhoSearchActivity and WhoView are needed.

The who's who test should check four things. The drawer item now resolves to WhoSearchActivity. The unfiltered list shows both "Alvarez, Maria" and "Fischer, Noah", and typing "Alvarez" drops Fischer. Clicking a WhoData row starts WhoView. That screen shows the full name with credentials, position and organization, contact and bio text, and tapping bookmark_iv still pushes the favourite to the server. The attendee path probably deserves a similar check that the drawer resolves to AttendeeSearchActivity.